The code that needs the Unsafe instance gets it from two separate holder classes. The lock-free task queue reads and swaps its current core and its offsets through one holder, while other code goes through the other. This means two places look up the same object, and callers have to know which one to use. I want the queue to use the single shared accessor, so there is one way to reach Unsafe. The queue's behaviour must not change: offer, poll, close and size stay exactly as they are. This is a cleanup to make later maintenance simpler.

Right now every low-level operation in LockFreeTaskQueue goes through UnsafeHolder.UNSAFE. That covers the volatile read of the current QueueCore in offer, close, size and poll, and the compareAndSwapObject loops that move the shared pointer to cur.next(). It also covers the getLongVolatile read of the core's state word in size, and the objectFieldOffset call in the static initializer that finds "_cur$volatile" and stores the result in CURRENT_OFFSET. Every access to the current core depends on that offset, so whichever holder the initializer uses, the whole class depends on it.

The problem is not a bug in the queue. UnsafeAccess already exposes UNSAFE, and the queue reaches the same facility by a different route. Two holders mean two static initializers that each look up Unsafe, and readers have to work out whether the two are interchangeable. I want one accessor only. UnsafeAccess is the one to keep, and I'm adding a lowercase alias, unsafe, to it for other callers that already use that spelling. That lets those callers move over without rewriting every use.

In this file I'll refer to UnsafeAccess.UNSAFE and not the alias, because the queue already uses the uppercase name. Only the class qualifier changes, and each call keeps the same method, arguments and offsets. I'm choosing not to keep UnsafeHolder as a thin forwarder for this class. That would leave the indirection in place, and the point is for the queue to depend on the accessor that stays. The CAS retry loops, the early break when another thread has already moved the pointer, the REMOVE_FROZEN handoff in poll, and the packed-counter arithmetic in size all stay as they are.

The main edge case is class initialization. CURRENT_OFFSET is computed in LockFreeTaskQueue's static block, which now triggers UnsafeAccess's initialization. If that fails, the existing catch passes the Throwable through rethrow just as before. An offset obtained through either holder should be the same value, because both probably return the one Unsafe singleton, so no existing core or queue behaves differently. QueueCore.STATE_OFFSET is read in size, and QueueCore probably computes it through UnsafeHolder as well. That class needs a look so the queue and its core don't end up on different holders.

Beyond this file, every remaining reference to UnsafeHolder in the project needs checking. Only after that can the holder be removed or left to fade out. Callers that use the lowercase name can point at the new alias. Any build or shrinker configuration that keeps or names UnsafeHolder probably needs updating too, and I should confirm that before removing the holder.

Tests should show that nothing observable has changed. Single-threaded, offer followed by poll should return elements in FIFO order, and poll on an empty queue should return null. size should track the count across many offers and polls, including after the counters wrap. After close, offer should no longer succeed. A concurrent test should drive several producers and consumers hard enough to force core replacement, checking that nothing is lost or duplicated, so that the CAS path through the new accessor is exercised. A simple check that the class initializes without error guards the offset lookup.